When the APK has no META-INF/config_channel.txt entry, the channel extraction method returns false but never closes the ZipFile it opened on the APK. Each retry then opens the APK again and leaks another handle. The archive should be closed on that path as well.

Right now the method opens a ZipFile on sourceDir and looks up "META-INF/config_channel.txt". If the entry exists it copies it out, calls zipFile.close() and returns true. If the entry is missing, control falls past that block to the method's false return without ever closing the archive. The comment already says an APK without the entry leaves no cached file, so every later call tries again. That means the leak grows with each call instead of happening once.

The smallest fix is to call zipFile.close() right after the success block, so the fall-through path closes the archive before returning false. I'll also note in the comment that the APK is closed either way. A try-with-resources or a finally block would be cleaner, but it means restructuring the exception handling, so I'll keep this change narrow. An exception thrown in the middle still skips the close, and that probably needs a separate look. A test should run the method on an APK without the entry several times and check that it returns false and closes the ZipFile every time.